The dialog click listener that MainActivity, DflFragment and ChangePinFragment share relies on the helper class k_2 from the zt package for its "this$0" null checks. It also types the fragments' delegated-property arrays with fu.l_2. Neither name says what it is, so the code is hard to read and maintain. The listener should use the standard Kotlin runtime types and null-check calls under their real names. Behaviour must stay exactly the same, and this file should match the other listeners that are being moved to those names.

Today each branch of DialogActionListener picks its target from the variant and casts it to MainActivity, DflFragment or ChangePinFragment. It null-checks the target through k_2.f("this$0", target) and then dismisses the dialog. After that it calls logout(), q() on the controller from f.a_2.c(dflFragment), or runs the ChangePinFragment path. The ChangePinFragment branch alone guards against a null dialogInterface. The fragment branches also read delegatedProperties into a local typed as fu.l_2<Object>[].

The call pattern shows what these are. k_2.f takes a parameter name and a value, which is Kotlin's Intrinsics.checkNotNullParameter with the arguments reversed. The property arrays are KProperty arrays. I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(target, "this$0") with the value first, and type the locals as kotlin.reflect.KProperty<Object>[]. I keep the unused local reads so nothing changes beyond the names. Getting the argument order wrong is the main risk. It would not compile, since checkNotNullParameter takes the name as a String, but I'm still swapping them carefully.

Other listeners, such as DflItemClickHandler, the tracker-entry listeners, ObserverDispatcher2 and LanguageSelectedAction, need the same rename so that no reference to zt.k_2 or fu.l_2 is left. DflFragment.delegatedProperties and ChangePinFragment.delegatedProperties must be declared as KProperty arrays, which still needs a look. A test should show that each variant still dismisses the dialog and runs its action: logout for the activity and q() for DflFragment. It should also show that a null dialog is tolerated only in the ChangePinFragment branch.